The update check in the menu screen compares the server's app version against a hard-coded 10, so the app misjudges whether it is current whenever the real build version changes. The Bluetooth handler's bare message numbers are also hard to read. The comparison should track the actual build version.

On the "ACTUALIZACIONAPP" response, the code reads the server's version with leer_campo, logs it, and treats the app as up to date when the field is empty or equals String.valueOf(10). That 10 is a literal, so once versionCode in the build is bumped, a server that reports the new version still counts as different and triggers the update path. The earlier log line prints the same stale 10. Hard-coding it again would only move the problem, so I'll compare against BuildConfig.VERSION_CODE in both the log and the check. The empty-string case stays as is.

While I'm in the file, the printer handler switches on bare 1 and 2 for connection state and read bytes. I'll use MESSAGE_STATE_CHANGE and MESSAGE_READ. I still need to confirm they resolve to those same values, or the switch will silently stop matching. A test should show that matching versionapp means "igual" and a different one takes the else branch.